The language dropdown in the top bar doesn't compile. Its rows use a callback name that the dropdown row component doesn't accept. The row label is a nullable string, but the row needs a non-null one. The menu needs to build again. A language with no localized name should still show a readable label.

In TopBar, the language menu builds one DSDropdownMenuRow for "all languages" and one per entry in viewModel.availableLanguages. Each row passes its action as onSelect. The other call sites I'm fixing across the project, such as VersionPicker, pass onClick to DSDropdownMenuRow along with text and selected. So onSelect is probably just the wrong name, and I'll rename it to onClick. The bodies stay the same: each sets the preferred language (null for all) and closes langMenuOpen.

The text argument gets strings.contentLanguage(lang), which evidently can return null when a language code has no localized name. I'll fall back to the raw code with ?: lang. The alternative is to filter such languages out, but then a user couldn't pick a language they may already have stored as their preference. A test should check two things: an unknown code shows up as its code, and choosing any row, including "all languages", updates the preference and closes the menu.